When a login SMS code is sent, the resend countdown sometimes attaches to the wrong phone number or login type. If the user changes the number, country code or login mode while the request is still in flight, the countdown for the number that actually got the code never shows. The countdown should always follow the number and login type the code was sent for.

Right now the request path builds `fullPhoneNumber` before sending. The success callback then goes through `onSmsSent`, which calls `startInterval(viewModel.loginType, viewModel.getFullPhoneNumber(), type)`. That reads the view model's state at the moment the response arrives, not the moment the request went out. So if `loginType` or the number inputs change in between, the countdown is stored under a key that `observeSmsCountdown` does not read for the number that got the code. The existing comment admits this: it relies on `getFullPhoneNumber` returning the same string in both places.

My plan is to capture `loginType` next to `fullPhoneNumber` when the request is made. The subscribe success consumer will then call `startInterval` with those captured values before `onSmsSent`, and `onSmsSent` will stop starting the countdown. I'll rewrite its comment to say the caller does it. I'd rather not add more parameters to `onSmsSent`, because capturing at the call site is simpler. `startInterval` now runs before `lastPhoneNumber` is updated. That is probably fine, but I need to confirm it doesn't depend on that field. I also need to check whether anything else calls `onSmsSent` and would lose its countdown. The empty-number path and the error path still start no countdown. A test should send a code, switch the login type or number before the success arrives, and assert that the countdown is keyed to the original values.